The home screen and its tabs, the "mine" page and question feedback aren't wired into dependency injection. Splash, token-expiry handling and deep links reach Home by class-name string or reflection. These screens need their dependencies filled like Splash, and Home should be referenced directly.

Right now FitnessInjector has only one entry point, for SplashActivity. So HomeActivity, HomeTabFragment, MineFragment and QuestionFeedbackActivity have no way to get their presenters from the component. Because Home isn't compiled into the build yet, other code works around it with strings. SplashActivity builds its Intent with setClassName. BaseActivity2 compares the current activity against the literal "HomeActivity". DeepLinkRouter calls startScreen on "home.HomeActivity" and "start2" through reflection.

I'll add one inject overload per target type, following the Splash pattern, instead of a generic injector. AppComponentImpl then needs matching members injectors and presenter providers for Home, User, HomeMine, HomeRow and Feedback. With Home in the build, the string references can become HomeActivity.class and calls to HomeActivity.start, and GoTrainViewHolder moves from start2 to start. A test should check that each inject call fills the presenter field. It should also check that a token-expiry event still leaves Home and Splash open.